When the server answers with an HTTP error status, such as a 404 or a 500, the app treats the reply as a success. Album lists, album images and online parameters come back as a null list instead of an error. Deleting an album reports success even when the server refuses, so the screen closes as if the album were gone. Screens therefore never show their error states for server-side failures. Any non-2xx reply should reach the listener's error path, and only real 2xx replies should count as success. This holds for every API call.

Right now every Retrofit callback in MezituApi hands the response straight to onSuccess from onResponse, whatever the status code. For getAlbums, getImages and getParameters the listener receives response.body(), which is null on an error status. For deleteAlbum, onSuccess(null) is called for every response. onError only fires from onFailure, which covers transport errors such as no connection. A 4xx or 5xx from the server is therefore silently seen as success. The comments in the callbacks even describe this behaviour.

The fix is to check response.isSuccessful in each onResponse. On success it calls onSuccess as before, and otherwise it calls onError with a retrofit2 HttpException built from the response. That way listeners get an Exception that carries the status code, through the same onError they already handle. I could invent a custom error type or pass null, but HttpException is already the standard Retrofit type for this and fits the Exception? parameter. An empty 2xx body still gives a null list to onSuccess, and I keep that behaviour and say so in the comment.

Callers now receive errors they never got before, so they need a look. MainActivity's onError has to stop the refresh spinner. On a load-more failure it should also move page back so the next attempt asks for the same page again. FlowActivity's image loading should remove the loading footer on both success and error, so footers don't pile up. Tests should cover a failed pull-to-refresh: the spinner stops and a later load asks page=1 again. They should check that images show with no footer left. They should also check that deleting an already-deleted album shows "删除失败" and leaves the screen open.